The report screen's error state has no way to try again: when loading a reading's report fails, the user is stuck with the message and has to leave the screen and come back. A retry button under the error, labelled with the existing history retry string, should load that reading's report again. The screen's Java-side code also cannot currently place a Material 3 button with its usual optional settings (shape, colours, elevation, border, padding) left at their defaults, and it needs a padding call that takes start, top, end and bottom separately.

GuidanceComposeUtils is where the Java side of the UI gets Kotlin-only Compose pieces: padding and arrangement in dp, the scroll-down icon, the index-overflow throw. It has nothing for material3 Button. Button's signature leans on Kotlin default arguments and a composable RowScope lambda, which Java cannot express. So the retry button needs a wrapper here. The edge-padding entry, paddingEdges, is only a second name that forwards to paddingEach, which I expect already exists in this object; I should confirm its parameter order matches start, top, end, bottom.

I'm matching the wrapper to how the other composable calls are made: it takes the composer, a changed int and a defaults bitmask, and runs the body through ComposableCalls.run(composer). The bits follow Button's parameter positions. Bit 2 is modifier, 4 enabled, 8 shape, 16 colors, 32 elevation, 64 border, 128 contentPadding. When a bit is set, the wrapper uses Button's own default: Modifier, true, ButtonDefaults.shape, buttonColors(), buttonElevation(), no border, ButtonDefaults.ContentPadding. I could have exposed a wrapper with no optional parameters at all, but the bitmask keeps the call shape consistent with the rest of the file. It also lets later callers override single settings. Non-nullable parameters also fall back when the caller passes null: modifier, shape, colors and contentPadding. Elevation and border are nullable in Button, so a null passed with the bit clear goes through as null. That means no elevation or no border, which is intended. interactionSource appears in the doc's position list but is not a parameter, so its bit is ignored. changed is accepted but not forwarded. The content lambda gets the RowScope, currentComposer and 0.

Elsewhere, the retry label lives in ButtonContents.RETRY_LABEL. ReportAction kind 23 calls loadReport with the reading id on click. A test should pin four things. First, set bits take the defaults. Second, null arguments fall back where Button needs a value. Third, a click runs the callback once. Fourth, the error state shows the label and a tap reloads the report.